Beacons that go through the Parcelable round trip come back without their raw advertisement hex and without the flag saying they were built from raw data. A beacon whose RSSI sum, sample count or distance coefficients change also keeps reporting a stale distance. Parcelled beacons should keep all their fields, and the distance should reflect current inputs.

Today the Parcel constructor of SuperBeacon reads back the distance coefficients, bluetoothAddress and manufacturer, and writeToParcel writes the same fields. It never touches rawDataHex or fromRawData. Any beacon handed across an Intent or Bundle therefore arrives with those fields at their defaults. I will append both fields at the end of writeToParcel and read them in the same order in the constructor. The read order has to match the write order exactly. I store the boolean as an int (1 or 0) because that is what works across API levels. A test should parcel a beacon that has rawDataHex set and fromRawData true, unparcel it, and check that both survive alongside the older fields.

The distance field appears to be cached, with -1 meaning "not yet computed." Its getter is not among the parts I'm editing, so I still need to confirm that the getter recomputes when it sees -1. setRssiSum, setSampleCount and the coefficient setter change the inputs but leave the cached value alone. I will reset distance to -1 in each of them rather than drop the cache altogether. A test should read the distance, change the RSSI sum, and expect a different result.